Many composable lambdas and callbacks still return a project-local UnitValue.INSTANCE where Kotlin callers expect the real kotlin.Unit. A Kotlin caller that checks the result against Unit can be wrong, because the local singleton is a different object. Every such return should produce kotlin.Unit.

RouteContent's four-argument invoke keeps a local `unit` taken from UnitValue.INSTANCE and returns it on every path except the ones that log a missing ViewModelStoreOwner, which return null. The Javadoc says the same. The trouble is that UnitValue is the project's own singleton, not Kotlin's. Any Kotlin code that treats this result as Unit, or compares it by reference against Unit, sees a different object. The fix that fits is to import kotlin.Unit, type the local as Unit, assign Unit.INSTANCE, and update the Javadoc to match. I don't want a bridging alias that keeps UnitValue around. The same swap has to happen in every Java and Kotlin class that returns UnitValue.INSTANCE. In Kotlin that means plain Unit.

The null returns in the logging branches stay as they are. The ComposerKeys.EMPTY sentinel is unrelated and is not touched. Once no references remain, UnitValue is probably removable, but I still need to grep the whole project to confirm that. A test should drive invoke with a valid entry and assert the result is Unit.INSTANCE by reference. It should also assert that the missing-owner path still returns null.